UpiPaymentObserver no longer compiles against the current PaymentResultDialogFragment and DialogHelper APIs. It calls dialog helpers with outdated signatures and parameter names, and it uses an alert helper that may no longer exist. As a result, UPI payment result handling is broken and needs to work with the updated APIs again.

Right now the observer's kind-0 branch calls setDialogCancelable with only a Boolean. The fragment's method now takes the Dialog as well as the flag, and it is becoming non-private so the observer can reach it. The fragment's dialog is nullable, so I wrap the call in dialog?.let. If the dialog is already gone, nothing happens, which is the right outcome for a cancelable toggle. The kind-1 branch calls showAlertFor. Instead of adding a wrapper for it, I call DialogHelper.showAlertDialog directly with requireActivity() and the alert text. That matches how other callers already use the helper.

DialogHelper.showAlertDialog has also renamed its activity parameter to fragmentActivity, as RideFareClickListener shows. The kind-3 named argument has to follow that rename. Branch 2 and the fallback branch stay as they are. A test should check that kind 0 toggles cancelability when a dialog exists, and that kinds 1 and 3 each show an alert with the expected message.